Our Robolectric screen tests press buttons by calling performClick() straight on the view: the import and save buttons on the course-teacher screen, save on several edit screens, a bottom tab, a login icon. That call runs the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can then pass for a screen that is actually unusable. Every simulated tap in these tests should go through one shared path that behaves like a real user's tap. A test should fail when the view could not be tapped.

Right now each test finds a view by id and calls performClick() on it, then, in some tests, idles the main looper, and checks the result. Examples are tv_import_tea and tv_save in SetCourseTeacherActivityTest and rl_tab3 in the main page test. performClick() calls the listener without asking whether the view is enabled, shown or attached. So a save button that a validation rule should have disabled would still "work" in the test. PublishLinkActivityTest already checks isEnabled() on tv_save by hand before clicking, which shows we care about this but only guard it in one place.

I want one test helper, TestScreens.click, in the presentation.mini_menu test package next to our other screen helpers. I will probably have it check that the view is enabled and actually on screen before it forwards the click, and fail clearly if not. One helper is better than copying isEnabled/isShown asserts into each test. Those copies drift, and the next test written with a bare performClick() would skip them. The helper also gives one place to adjust later if our click handling changes, for instance if some listeners turn out to ignore rapid repeat taps.

The change is only mechanical at the call sites. Each performClick() becomes TestScreens.click(view), and each file gets the import. The looper idling and the assertions stay exactly as they are. I need to do this in every test that taps a view, including the helper methods that open a screen by tapping, like the settings rl_info row in EditselfActivityTest and the login icon iv_authorize_login_map. Otherwise those setup steps keep the loose behaviour. Other test files with the same pattern need the same sweep.

Some cases need care. anEmptyModuleTitleIsRefused and refusesALimitBelowOne press save on purpose with bad input and expect a toast. In those cases the button must stay enabled, or the new helper will fail them. If one fails, that tells me something real about the screen. The existing assertions should keep passing unchanged: the result codes, the result intents, the toast texts such as "请输入模块标题", and the requests sent to the fake backend. I would also add a small test of the helper itself, showing that it refuses a disabled view.